When a WeChat image share cannot be built, for example when the options carry only a scene and no image, the JavaScript call never gets an answer and the share activity stays open. The caller should receive an error and the activity should close.

Today the image-sharing path in WXEntryActivity wraps the message building in a try whose catch block is empty. Any exception thrown while building the request is swallowed. That leaves WeChat.mCallbackContext unanswered and never calls finish(), so the page waits forever behind a lingering activity. The "image path may not be empty" branch does answer but does not finish. The not-installed branch only shows a Toast and then returns, without answering or finishing. The fix for the catch is to report e.toString() through the callback and finish(). I also want to close the other two exits the same way, so every early return both answers and closes.

The test should pin down the exception path. It calls shareImage with only a scene, launches the entry activity, and asserts that the answer is "ERROR java.lang.NullPointerException" and that entry.isFinishing() is true. That matches e.toString() for a message-less NPE, which is probably what the missing image data triggers.